The grid partition info exposes its row list and its column list through two accessors whose names are unclear single characters. Nothing at a call site shows which one returns rows and which returns columns, so readers and callers can easily confuse them. Both accessors should get plainly descriptive names, and every caller should use them.

Here the constructor reads `columnCount` from `this.info.ą().size()` and `rowCount` from `this.info.ā().size()`. Those counts size `bottomNodes` (`columnCount + 1`) and the boundary arrays. Two loops later walk the same two lists to fill `rowInfos` with `D_2` entries and `colInfos` with `B_2` entries. Only the casts and the field names show that `ā` means rows and `ą` means columns, which makes a swap easy to miss. The fix is to rename the two methods on `A_2` to names that say what they return. Keeping the old names and adding comments would not help, because comments do not travel to the call sites. The rename leaves behavior unchanged.

Every caller across the project has to follow the rename, mapping `ā` to the rows accessor and `ą` to the columns one exactly. A few callers name their local variable after columns but call the rows accessor, so I keep the mapping literal and flag those spots for a separate look. A test should pin down that `columnCount` and `rowCount` still match the partition's column and row list sizes. It should also check that `rowInfos` and `colInfos` hold the same entries in the same order as before.